In the paging query methods of DbTableIndexController, and in the matching one in DbCommonColController, the local variables `cloumnName` and `param` are declared at method scope with throwaway initial values, even though each is used only inside one branch. Static analysis flags this and readers are misled about where the values matter. Narrow these declarations, with no change in behaviour.

Right now the method declares `cloumnName` as an empty string and `param` as null at method level. It then assigns them only inside the `if` that checks `sidx`/`sord` and the `if` that checks `json`. Neither initial value is ever read, and nothing outside those blocks uses the variables. The order-by string comes out as `oderby`, and the search params go through `queryReqBean.setSearchParams(param)` inside the same block. So the wide scope and dead initialisers are just noise. They invite the question of whether the defaults matter somewhere.

I'll declare each variable at its single assignment inside its block. I'm leaving the odd spelling `cloumnName` alone so this stays a pure scope fix. DbCommonColController has the same pattern around `ComUtil.getColumn`, so I'll fix it in the same way. There is no logic change. Existing tests should pass unchanged: sorting with and without valid `sidx`, and a query with and without `json`.